Several shared helpers (PopAlarmHelper, FireDeviceApi, FacilityContacts, ContactLookup, FileBeanConverter) are reached in different ways depending on the caller. Kotlin code calls them directly on the type, while Java code like SiteMonitorFragment has to go through `FireDeviceApi.INSTANCE` and a compiler-generated `start$default` call on ShareHistoryListFragment's companion. These helpers should be reached through one shared `instance` accessor that reads the same from Kotlin and Java. Every existing screen must keep its current alarm, contact, picture and place behaviour.

Today these helpers behave as process-wide singletons. Callers such as the single-alarm fragment use them through the type name: `PopAlarmHelper.stopAlarm()` before contacts, treat or detail, `FireDeviceApi.alarmSituation()` for `visiblePolice`, and `FacilityContacts.buildContacts(deviceDetailInfo)` for the phone dialog. The Java fragment leans on `INSTANCE` and on `start$default` with its bitmask argument of 56. Both tie the Java code to how Kotlin compiles these calls, which is fragile and hard to read.

I plan to give each helper a single `instance` and route every call site through it. I am not adding a second access path next to the old one, because two ways to reach the same object would invite drift. The Java side should read `FireDeviceApi.instance` directly. That probably needs the property exposed as a static field to Java, and I still need to check how the companion declares it. `ShareHistoryListFragment.Companion.start` should also be callable from Java with explicit arguments. This is probably done with overloads, so the synthetic default method is no longer used. I will keep passing the same nulls for the trailing parameters.

The behaviour must not move. `stopAlarm` still runs first in every click handler, the contact-empty toast still fires while `deviceDetailInfo` is null, and the preview at position 0 still gets a null `picPath` before the detail loads. Other call sites across the project probably still use the old form and need the same update, so I'll search for them all. A test should pin down that `instance` returns the same object on repeated access, that `stopAlarm` through it still silences the alarm, and that the Java history-list launch receives the same sysType and id as before.